The view-model helpers in app.state refer to lifecycle types through short, opaque names such as p1_2, androidx.lifecycle.j_2, g1.c_2 and g1.a_2.b. They call methods like a() whose purpose cannot be read from the name. Anyone maintaining the code that supplies default creation extras has to guess which interface is being checked and what gets returned. The comments have to explain things the code should state on its own. I want this code to use the real AndroidX lifecycle names for the owner, the factory interface and the empty-extras constant, with no change in behaviour, so it can be read, reviewed and kept in line with the library.

Today the getter for default creation extras switches on kind. In every branch it forces viewModelLazy, casts the result to p1_2 and checks whether that result implements androidx.lifecycle.j_2. If it does, it returns the owner's a(). If not, it returns g1.a_2.b. Cases 0 and 1 cast to a nullable local first. The default branch does the instanceof and the call inline. The results are the same either way, and the method comment already says so.

The problem is readability, not logic. The sibling classes being renamed make the meaning clear. p1_2 plays the role of ViewModelStoreOwner, because its e() returns the store. j_2 is HasDefaultViewModelProviderFactory, because its i() is the default factory in ViewModelFactoryLazy. So a() here is getDefaultViewModelCreationExtras, g1.c_2 is CreationExtras, and g1.a_2.b is the empty-extras singleton, CreationExtras.Empty.INSTANCE. Leaving these opaque names in one file while the neighbouring lazies move to the real types would leave the package half-translated and inconsistent.

I am doing a pure type and member substitution with the same structure. I will keep the three-branch switch and the slightly different shape of the default branch. I could fold the branches into one expression, since the comment admits they are equivalent. But kind is still set by callers, and collapsing the switch is a separate change from naming. Keeping the shape also makes it easy to check each substitution against the old form. I will update the Javadoc so it talks about the owner's default extras and CreationExtras.Empty.INSTANCE instead of a() and g1.a_2.b. The imports change to HasDefaultViewModelProviderFactory, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras.

For edge cases, the cast to ViewModelStoreOwner still throws ClassCastException if the lazy yields something else, exactly as the p1_2 cast did. The null-check on the interface call does not guard against the owner returning null extras. It only picks the fallback when the owner does not implement the interface, and that stays true. I must make sure CreationExtras.Empty.INSTANCE is the exact singleton previously referenced, not a fresh empty instance. Callers may compare by identity, which probably needs a check. The default branch must still use HasDefaultViewModelProviderFactory for both the instanceof test and the cast, or it would silently take the fallback path.

Alongside this, the other lazies move in step. ViewModelStoreOwnerLazy, ViewModelStoreLazy with its ViewModelOwnerProducer initializer, and ViewModelFactoryLazy with Fragment as the owner all switch to the same names, and AboutViewModel moves to AndroidViewModel and ReadonlyStateFlow. The constructor and the other members of this class are outside what I am touching. I still need to look through them and through any call site that passes or reads the old g1.c_2 type, so the build resolves everywhere.

A test should pin down three cases for every kind value. First, an owner that implements HasDefaultViewModelProviderFactory gets its own extras back, and is the same object. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Third, the owner lazy is forced exactly once per call. A non-owner value from the lazy should still raise ClassCastException.